The activity detail fragment no longer compiles against the current view model. It still calls the old names for cancelling an activity notice, fetching the notice particulars and unsubscribing. The fragment should call the view model's current methods so the page builds again. Cancel, detail loading and unsubscribe must behave exactly as before.

The fragment makes three calls to the view model. The cancel path calls cancelActivity(model.fID) and acts only on a successful result. The detail load calls particulars(activityId, listener) with an ApiErrorListener. The unsubscribe helper calls unsubscribeActivity(activityId) and launches the flow in lifecycleScope. The view model's methods are now named deleteActivityNotice, fetchRoomActivityNoticeParticulars and unSubscribeActivity (capital S), so these call sites break.

The neighbouring fragments in this batch are being moved onto renamed APIs the same way. So the fix is to follow the new names, not to add alias methods on the view model. I still need to check that each renamed method keeps the same parameters and return type. cancel must still return a flow of Result that is consumed with onEach. The particulars call must still take the error listener, and the flow's own result is later checked for code 4035. Unsubscribe must still emit Result<ApiResponse<RoomNoticeDefReply>>, or the action lambda stops type-checking. The surrounding handling, including the bindingOrNull guard and the early return when the view is gone, stays as it is. A test should confirm that cancel, detail load and unsubscribe each reach the matching view model method and that the success-only cancel behaviour holds.